The login screen binder is very hard to read and maintain. Its fields are plain `Object`s, its lookups and coroutine launch go through types with unclear short names, and its `bind` signature does not say what scope, binding or view model it takes. It also imports `Navigator` from the `binder` package, while the sibling binders now use `navigation.Navigator`. I want this binder to speak in the real Kotlin, coroutines, AndroidX and Koin types, with typed lazy fields, so it matches the other screen binders and still compiles against the shared `ViewModelBinder` contract. Its behaviour must not change.

Today `LoginViewModelBinder` holds two fields, `lazyNavigator` and `lazyAccount`, both typed as `Object`. Each is built by passing a small local class to `k3.b_2.g`. That class extends `C4.m_2`, implements `B4.a_2`, and does its lookup in a method called `b()`. The lookup checks whether the owner is a `z6.b_2`. If it is, it uses that object's `a()` result. Otherwise it falls back to `z6.a_2.a_3.a().a.b`, then calls `.a(C4.u_2.a(Navigator.class), null)`. `bind` takes `L4.F_2`, `D0.a_2` and `androidx.lifecycle.u0_2`, null-checks through `C4.l_2.e`, and starts `LoginBindingBlock` via `A1.h_2.i(scope, null, null, block, 3)`. The names are unclear, but the shape is plain: a Kotlin lambda handed to `lazy`, a Koin scope-or-root lookup, a parameter null check, and a `launch` with default arguments.

The real need is readability and consistency. The constraint binder, `WebViewBinder` and `AuthViewBinder` are moving to `Lambda`/`Function0`, `LazyKt.lazy`, `KoinScopeComponent`/`KoinComponent.DefaultImpls.getKoin`, `Intrinsics.checkNotNullParameter`, and a `bind(CoroutineScope, ViewBinding, ViewModel)` signature. If this binder keeps the old names, it will no longer line up with the shared `ViewModelBinder` contract those files now implement. The `Navigator` import also has to become `navigation.Navigator`, as the sibling binders use.

I will keep the structure exactly and only swap in the real types. Each lookup class becomes a `Lambda` implementing `Function0`, and `b()` becomes `invoke()`. The scope choice is preserved: the component's own `getScope()` when the owner is a `KoinScopeComponent`, else `getKoin(owner).getScopeRegistry().getRootScope()`. That scope's `get` is called with the Kotlin class and null qualifier and parameters. The fields become `Lazy<Navigator>` and `Lazy<AccountStore>`, which documents what they hold and lets `LoginBindingBlock` use them without casting. I could resolve the navigator and account store eagerly in the constructor, or use a shared lookup helper. But both would change when Koin is touched, and the other binders keep per-dependency lazy lambdas. Deferring until first use is the promise in this class's own doc comment.

For the launch, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaulted call resolved to before, so dispatch and start behaviour should stay the same. `LoginBindingBlock` will be constructed with three arguments, dropping the trailing `null`. That class has to change in step, so I need to check its constructor. The override `c()` returning `z6.a_2.a_3.a()` becomes `getKoin()`, returning `KoinComponent.DefaultImpls.getKoin(this)`. That only compiles if `ViewModelBinder` now declares `getKoin()` (probably by extending `KoinComponent`), which needs a look.

Edge cases are mostly about keeping semantics. The null checks keep the same parameter names, "coroutineScope", "binding" and "viewModel", so failure messages do not change. The casts to `LoginBinding` and `NavigationViewModel` still happen before the checks, as now. A binder that is not a `KoinScopeComponent` still resolves from the root scope, and nothing is resolved until the lazy value is first read, so construction stays cheap. I should also confirm that `AccountStore` still lives in `binder`, since only `Navigator` moved.

A test should pin down the following. Constructing the binder does not touch Koin. The first read of `lazyNavigator` or `lazyAccount` returns the instance registered in the root scope, and a second read returns the same object. `bind` with a null scope, binding or view model throws with the matching parameter name. A valid `bind` launches exactly one job in the given scope. `getKoin()` returns the global Koin instance.